The HTTP client decides how to send a request by checking it against a fixed list of concrete request classes, some from different packages. Each new endpoint means editing that list, the order matters (PUT forms must come before the POST form they extend), and anything unlisted fails at runtime with "Unknown request type". Requests should instead say which HTTP method they use, so the client needs no per-class knowledge.

Right now HttpApiClient's `when` matches concrete types. `ChannelActionRequest` has to be checked before `ChannelRequest` because it extends it. `MemberRequest` always sends a DELETE with a null body. There are two unrelated `ChannelConfig` classes, one of which exposes `getBodyParams()` with an empty-map fallback. The dispatch is brittle and couples the network layer to API classes. I'll move `ApiRequest` into `app.network` and give it method sub-interfaces: `GetRequest` with query and collection params, `PostRequest` and `PutRequest` with a required body, and `DeleteRequest` with an optional body that defaults to null. The `when` then matches on the interface. This beats adding more concrete cases because a new endpoint only picks the right interface. It also beats a method enum on `ApiRequest`, since each method gets a typed accessor.

Since each request should implement only one method interface, branch order stops mattering, but a class implementing two would silently take the first branch. Every existing request class has to implement the right interface. In particular, `net.api.ChannelConfig` has to map its body params onto `getCollectionParams()`. Files importing `app.request.ApiRequest` need updating. Tests should confirm that each interface reaches the matching executor method, that a DELETE without an override sends a null body, and that an unknown type still throws ERR_INVALID_PARAMETER.